The record tab sometimes skips reloading its data. This happens when a new tab instance is created and the shown day matches the day the last finished load used, since that load may have belonged to an earlier instance. The new instance then keeps stale or empty data. Each tab should decide on its own whether a reload is needed.

Right now refreshData returns early when m_lLastDataTime equals mDayViewControll.getCurrentTime(). m_lLastDataTime is a static field, so it lives as long as the class stays loaded. When the fragment is destroyed and recreated, a fresh instance inherits the day value left by an old instance's completed load. If that instance shows the same day, it skips loading even though its own views were never filled. I could reset the static in a lifecycle callback, but that still shares one value across instances and depends on callback order. Making the field an instance member ties the "already loaded" marker to the views it describes, and the comment needs rewording to match.

An edge case: the new initial value is the creation time in milliseconds. That should never equal a real day value, so the first refresh always loads. Other files may read or reset this field statically, so I need to check them. A test should recreate the fragment on the same day and assert that the data loads again.